The circle detail screen no longer builds against the current choose-chat capability and share helpers. The share flow still uses the old request field name, the old callback form, and passes the member count in the wrong numeric type. The share button should work as before. It opens the chooser in circle-share mode and lets the chooser send the card itself. If the chooser does not handle it, the circle is shared to the selected channels.

The share button reads `viewModel.circleManageItem` and calls `go2Share` with `viewModel.circleMemberCount`. `go2Share` builds a `ChooseChatRequest`, sets `shareCircle = true`, and hands `showForward` a trailing lambda. That lambda returns early with `return@showForward` when `handledInChooser` is set. Otherwise it calls `viewModel.shareCircles` on the non-empty `selectedChannels`. Some of these calls no longer resolve. The flag is now exposed as `isShareCircle`. `showForward` probably takes its result callback as a named `ChooseChatResultCallback` type, so the trailing-lambda call does not match. The share-parameter count also appears to expect a Long, while `circleMemberCount` is probably an Int. Other screens in the project are getting the same kind of call-site updates to renamed view-model and request members.

I'll keep the behaviour unchanged and only adapt the call sites. That means converting the count with `toLong()`, setting `isShareCircle`, and passing an explicit `ChooseChatResultCallback` as the second argument. Because the lambda is now the interface's SAM body, the early return label has to become `@ChooseChatResultCallback`. Treating a null `selectedChannels` as empty and doing nothing for an empty list stays as it is. A test should pin down three things: the request reaches the chooser flagged as a circle share; a result with `handledInChooser` set never triggers `shareCircles`; otherwise `shareCircles` receives exactly the selected channels.